Printed receipts drop a character when an item description is longer than 18 characters, because the first centered line cuts the text one character short. Separately, the ticket image file is written with an early flush and a stream that isn't reliably closed when writing fails. Both should be fixed so receipts show complete item names and the file write is dependable.

When `ticket.DS_ITEM` is longer than 18 characters, the receipt's first paragraph takes `substring(0,17)`, which gives only 17 characters because the end index is exclusive. The next branch, guarded by `length <= 36`, presumably continues from a later offset, so one character goes missing at the split. I'll change the end index to 18 so the first line holds a full 18 characters. The continuation branches still need a check to confirm they start at index 18 and that their bounds for the 36-character case line up. A test should print descriptions of 19, 36 and 37 characters and confirm the joined lines match the input exactly.

In the image-saving block, `FileOutputStream` is flushed before anything is written. If `write` throws, `close` never runs. Wrapping the stream in `use` closes it even when an IOException is raised, and that exception is still caught by the existing handler. Flushing after the write is the meaningful order.